In the private chat presenter, the callback that handles the loaded server user id names its parameter with the single letter `o`. That name says nothing about what the value is, so the method is harder to read. Give the parameter a descriptive name and leave the behaviour exactly as it is.

The method `onServerUserIdLoaded` takes a `ServerUserIdBean` named `o`. It first returns early when `o.getSvcUserId()` equals `UserUtil.getUserId2()`. Otherwise it sets `msgChannelType` to 1, stores the id in `serverUserId`, passes it to `getView().getServerUserId`, and then goes on to load the default questions. The doc comment above the method already explains this order and why it matters. The only problem is that the reader has to look at the parameter type to learn what `o` holds. Renaming it to `serverUser` makes the early-return check and the assignment read plainly.

This is a pure rename inside a private method, so callers and the signature's type are unaffected. I still need to confirm that every use of `o` in the body is renamed, including any further down in the default-question loading, so the method keeps compiling. There is no behaviour to pin down with a new test. Existing tests of the channel switch and the self-id early return should pass unchanged.